Fragment result handling across the app compares resultCode against a bare -1 and explains it in a comment. The "success" check should read as the named RESULT_OK constant, so it is self-explanatory and consistent everywhere, with no change in behaviour.

In this fragment, onFragmentResult checks requestCode == 1100 and resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. On that result it reads NICK_NAME from the data Bundle, sets tv_nickname and posts MeUpdateEvent(0, nickname). The literal is why the comment exists. I will compare against RESULT_OK and cut the comment down to the part that still adds something: the meaning of MeUpdateEvent's first argument, 0 for nickname and 1 for avatar.

RESULT_OK has to resolve inside SupportFragment subclasses. The sibling fragments use it unqualified too, so it is probably inherited or imported. I still need to check that, and check that its value is -1 so behaviour doesn't change. The same swap applies to the other fragments, including setFragmentResult callers. BackGroundTaskFragment is odd because its -2/-3 codes are custom, so I will keep its comment. A test should confirm that result -1 on request 1100 still updates the nickname and posts the event.